The absence and violation form tests both carry their own private copy of the same routine for adding students. It opens the student search dialog, checks that it lists three people, ticks the named students and presses Select. The two copies are identical, so any change to the dialog's layout or the fixture's student list has to be made twice and can easily drift. I want one shared way for both tests to add students through that dialog. Both test classes should use it, and what the tests check should not change.

CreateViolationActivityTest has a private static addStudents method, and CreateAbsenceActivityTest has a package-private static addStudents that takes an Activity. Each one clicks txt_addStudent and takes the latest dialog through ShadowDialog. It asserts that lv_individuals has an adapter count of 3. For each name it finds the item index with shadowOf(list).findIndexOfItemContainingText, populates the items and clicks the row's cb_individual checkbox, and once all names are ticked it clicks txt_select. Apart from the signature, the two bodies match line for line, so this is plain duplication.

The shared test helper class ViewSupport already holds UI helpers such as settle and pick, and both tests use it. So the natural fix is a public static addStudents(android.app.Activity, String...) in ViewSupport with the body unchanged. Another option would be to keep the absence test's package-private version and call it from the violation test. That would tie one activity's test to another's, and it only works if the two sit in the same package, which they do not (create.absence and create.violation). Taking the base Activity type means both CreateAbsenceActivity and CreateViolationActivity can pass themselves in.

ViewSupport already imports assertTrue and shadowOf statically, but it needs a static import of assertEquals for the count check. It also needs Dialog, ListView and ShadowDialog, and those imports still need a look. In the two tests, the call sites become ViewSupport.addStudents. The imports that only the old helpers used can go: shadowOf, Dialog, ListView and ShadowDialog, plus Activity in the absence test. assertEquals stays in both tests because other assertions still use it.

The behaviour has to stay exactly the same. The hardcoded count of 3 keeps the helper tied to the three-student fixture, and that is fine while both forms share it. The existing tests are what verify this: the absence test still expects two recipient rows with Mariam Ali second, and the violation test still expects the send to succeed once students are selected. Keeping the helper body identical means those assertions still pin the behaviour down.